The UI classes look up their views with an untyped lookup and then force a cast, and some local names do not describe the view they hold. In this class, the make-call button is held in a variable called btnNextCall. We want lookups that state the view type directly and names that match the ids, with no change in behavior. This makes the screen code easier to read and keep correct.

This class fetches remoteRecordingBox, remoteRecordingBlinkingDot and btnPreference with findViewById<View>(...) and then casts to TextView or ImageView. The doc comment says a missing id throws at construction. The generic findViewById<T> already returns the requested type, so the cast adds little beyond making a missing id throw at construction. I will ask for TextView or ImageView directly. The properties are probably still inferred as non-null platform types, so a missing id should still fail at first use rather than silently. That matches the comment closely enough, though I should confirm it against how the project treats platform types. In the focus-wiring block, the make-call button is stored as btnNextCall and cast to TextView. The name is misleading, and only nextFocusRightId is used on it, which exists on View. So I will name it btnMakeCall after its id and leave it as a plain View with no cast.

The same cleanup is going through BtnSeeThrough, NetworkStatusChecker, MainScreenUI and SendFilesActivity, so this file stays consistent with them. Nothing about focus order or the icons should change. A check should confirm that the focus links between btnRemoteRecordingPreference and btnMakeCall are the same as before, and that the class still builds once the layout is set.